The post detail screen gets some things wrong. A vote post published by the platform itself should show the platform's name (the xiaomeng_platform string) as its author. On a trial post, the list of approved applicants should show each applicant's real name, with a photo URL that resolves against the server rather than a bare relative path, even when the same person appears in both the applicants and the approved lists. Users currently see missing or wrong author names and broken avatars.

The detail screen binds the author name and the joined-user grids from the post detail response. Platform-authored posts probably have no ordinary user name, so tv_post_user_name ends up empty or wrong instead of showing the platform label. For trial posts, tapping had_success_count fills gv_had_joined with HadJoinUser items. When applicants are approved, they probably appear in both the applicants and approved lists, and the mapping seems to lose the name, or leave the photo as a server-relative path like img/u1001.png. I prefer to fix this where the response is turned into HadJoinUser, making photo paths absolute with the server base URL there. Patching each adapter separately would let every other consumer of the model keep seeing relative paths.

The test should pin down three things. The vote post from detail(4, 2) shows the platform string as its author. In detail(8, 4), where both applicants are approved, the first approved cell's tv_join_name reads 小雨妈妈. That cell's item's getPhoto() equals server.url() + "img/u1001.png". Checking the rendered view and the model separately tells a display bug apart from a data bug. The same absolute-URL rule probably matters for images embedded in post bodies, so I still need to check that the resolving code is shared rather than duplicated.